Typing into the address book search can leave the list in an inconsistent state or crash, because the adapter's displayed list changes while filtering is still running in the background. The visible list should change only when the filter results are delivered, so scrolling and binding stay in step with the data.

In the adapter's `performFiltering`, the code builds the matching list and assigns it straight to the `displayedMembers` field. It then packs that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the RecyclerView reads `displayedMembers` on the main thread for item counts and binding. So the backing list can be swapped while the UI is using it, before any notify call. That can give index-out-of-bounds errors or stale rows. `publishResults` probably assigns the field from `values` and notifies anyway, so the early write is unnecessary.

The fix is to keep the result in a local variable and return it through `filterResults.values`, without touching the field in this method. An empty query still hands back `allMembers` itself rather than a copy, which keeps the existing comment true. I still need to confirm that `publishResults` does the assignment and notify, since the field update will now depend on it. A test should check that `displayedMembers` is unchanged after `performFiltering` and updated only after publishing.